The `equals` method in `AppUpdate` compares `version` and `url` through an opaque helper, `x3.j_2.a`, whose name says nothing. Readers cannot easily tell what equality means. The comparisons should use the standard Kotlin runtime's null-safe equality, with the same results as today.

`AppUpdate.equals` casts the other object and compares `version`, then `url`, through `x3.j_2.a`. It returns false on the first mismatch and true otherwise. From how it is used, that helper is probably a null-safe `equals`, but I still need to confirm it behaves that way before swapping it out. The same unclear helper appears in many other classes' `equals`. A sibling, `x3.j_2.e`, guards constructor parameters.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. `java.util.Objects.equals` would also work, but the related classes also need `Intrinsics.checkNotNullParameter` for their constructor guards, so one runtime class for both keeps things consistent. The other data and route classes get the same treatment. Semantics must not move: two nulls are equal, and one null against a value is not. A test should pin down equal instances, differing `version`, differing `url`, and null fields on either side.